If openTracker runs while no eye tracker is attached, the client stays stuck: every later openTracker call returns at once, even after a tracker is plugged in, and only closeTracker makes another attempt possible. A call that found no tracker should leave the client able to look again, so a tracker attached later is picked up. Repeat calls after a tracker has been selected should still do nothing.

Right now openTracker returns early whenever mEtClientApi is non-null. On the no-tracker path it sets the API object, enumerates, logs "No Tracker Found" and leaves, but the object stays set. So the guard treats "tried and failed" the same as "opened". The fix I want is to key the guard on a selected device as well: return early only when mEtClientApi exists and mDeviceId >= 0. I'd rather not clear mEtClientApi on the failure path, because the state where it stays set but no device is chosen is already documented, and the device id is the field that really means "a tracker is selected".

That only works if mDeviceId starts at -1. There's a catch: the intended constructor is declared as public void ETClient(), which makes it an ordinary method. It never runs on construction, so mDeviceId starts at 0 and would pass the new check. It has to become a real constructor. I still need to confirm its body sets mDeviceId to -1, and that calling apiInit again when enumerating a second time is harmless. A test should call openTracker with no trackers, then attach one and check that a second call selects it. A third call should then do nothing.